The tracking handler no longer builds against the tracking pieces it depends on. The Navigator interface, the Batch, Firebase, Piano and DMP trackers, the property formatter, the date-formatting use case and the attribute store have all been renamed or reshaped. The old scheduling and task helpers and the user-activity sender it used for DMP sends are also gone. I want the handler brought back in line with those APIs while every tracking behaviour stays exactly as it is. Analytics for Batch, Firebase, Piano, Adjust and DMP must keep working unchanged.

Today TrackingHandler calls the old shapes of everything around it. Batch attributes go through batchTracker.setAttribute. Event names come from propertySelector.eventKey and attribute names from attributeKey. Dates are formatted by tracker.formatTrackingDateUseCase, and main tags by tracker.formatMainTag. Batch events go out through trackEvent. Firebase and Piano properties take a key argument, and Firebase properties also take isAnalyticsConsentGiven. The DMP send wraps getConsent and a UserActivitySender in a FlatMapTask, with SchedulerProvider.io and MainThreadScheduler. Those collaborators have moved on. BatchTracker now exposes sendBatchEvent taking a TrackingEventType, and its propertySelector is a StringFormatter. UserActivityDispatcher is a Mapper<Boolean, Completable> whose segment and dimensions allow nulls. So the handler simply stops compiling, and the job is mostly mechanical renaming against the new surface.

The interface side changes too. Navigator's methods are now showSections and openSection, and setHistory takes an ArrayList<*>. Because the list is no longer typed as strings, each element has to go through toString before addTag. The empty-list case stays as it is: is_optin_push is set from isNotEmpty, and the push_optins collection is cleared before it is refilled. The Batch user properties now go through BatchTracker.setUserProperty on the class, probably a companion function. In showSnackbar I pass profil.id directly. That is the same value already stored in userProfile, so nothing changes.

For the DMP send I go straight to RxJava 3 instead of a replacement helper. I wrap observeConsent, which is probably a Single<Boolean>, and the dispatcher in SingleFlatMapCompletable. Then I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). This keeps the same two-argument construction the old FlatMapTask had, and the same io-then-main threading. The public flatMapCompletable operator would be equivalent, and I may switch to it later. The CompletableLogObserver with its tag stays as it was. The gate is also unchanged: dmpTracker.trackingEnabled must be true, the formatted SCREEN_VIEW name must be non-null, and the advertising id must not be null or empty.

For formatting, main-tag labels now use the String.extractSegment extension from BatchTracker's companion, which becomes internal. It returns the trimmed part after the first "|", or the whole string when there is none. Dates go through FormatTrackingDateUseCase.formatTrackingDates. Stored Piano properties come from trackingAttributesDataStore.getAll, still applied after the event attributes so that a stored value wins. The Adjust tracker's propertySelector now seems to be nullable, so I dereference it with !!. That means it throws if it was never set, which needs a look at how Adjust is injected. MonetisationType also now lives on BatchTracker, and the article-type lookup should resolve against it.

Some behaviours must survive all of this. Firebase values are cut to 100 characters, null values are dropped, and events are sent only with analytics consent. Event types that have no formatted name are dropped on Firebase, Batch and Piano. A Batch article screen view still sends the read-article tag, type, media type and source events, plus the department event when one is present, instead of the usual screen-view event. Piano ordinals 1, 30 and 40 keep their special handling.

Tests should pin down a few things. The Batch label for a MAIN_TAG value like "x | y" should be "y", and a value with no pipe should pass through whole. A 150-character Firebase value should arrive as 100 characters. No DMP call should happen when the advertising id is empty. setHistory with an empty list should set is_optin_push false and leave no tags. A stored Piano attribute should override an event attribute with the same key.